In the shipment trace list, the expand/collapse toggle on a row misbehaves. After the first click, later clicks keep doing the same thing instead of switching between the full trace and the single latest entry. The vertical indicator also shows the wrong state after a click. Each click should flip the row reliably, and the indicator should match what is on screen. The collapsed view should always have its first-entry list ready.

Right now the click listener in `MoreGoodsTraceAdapter` captures `expandBoolean` from bind time. After the first click it swaps the list and replaces the flag in `isExpandList`. But the listener still holds the old value, so a second click on the same row repeats the same swap unless the row is rebound. I'll read `isExpandList.get(position)` inside `onClick` so every click acts on the row's current state. The indicator is inverted as well. At bind time an expanded row hides `verticalImg`. So a click made while expanded, which collapses the row, should make the image VISIBLE, and a click made while collapsed should make it INVISIBLE. The current ternary does the opposite.

The one-entry list is only stored in `mListTempSparseArray` when `result.size() > 1`. That means a position can end up with no cached entry, or with a stale one from earlier data. I'll cache `result.subList(0, 1)` on every bind, whatever the size. `isCanExpand` still controls whether the toggle bar and listener exist. A test should click the same row several times and check that the full and single lists alternate. It should check that the indicator is visible exactly when the row is collapsed. It should also check that a row with one entry still has a cached first entry after binding.